The video rotate screen no longer builds now that the storage helper and the FFmpeg decoder wrapper have been reworked and their calls renamed. Rotation should keep working exactly as before: the low-storage warning still appears before the choice dialog, and the preview frame is still decoded either as the next frame or at a chosen time. Without this, the app cannot ship.

VideoRotate still uses the old calls. showRotateDialog checks free space through FileRenamer.hasEnoughSpace, passing the duration twice, and shows a StorageLowDialog if the check fails. The setup code gets its frame from decoder.createFrame(decoder.getStreamIndex()) and sizes a direct ByteBuffer from getBufferSize(). It views that buffer as shorts because RGB_565 uses 2 bytes per pixel. decodeFrame calls readFrame when timeSeconds is -1 and seekFrame otherwise. FrameGrabber and the new FrameLoader and ImageLoader already use the new FFmpegDecoder and FrameBuffer API, so this file should switch to the same names and not keep a shim around the old ones. I will use hasStorageFor, getFrameBuffer(getVideoStream()), getSize(), readNextFrame and readFrameAt, and pass the same arguments as before.

The control flow stays the same. If no frame buffer comes back, setup still returns false, and -1 still means "read the next frame." I still need to check that getSize() returns bytes, because the short view depends on it. I also need to check the time unit of readFrameAt. FrameGrabber passes position * 1000L, which suggests milliseconds, while this method passes a value named timeSeconds unchanged. A test should cover three things: the storage dialog appears when space is low, a preview bitmap decodes on the -1 path, and a timed seek lands on the intended frame.